The barcode printing tests write a PDF of every report they check to a fixed scratch folder under /tmp. This only works on a machine where that folder exists and can be written to. Elsewhere the export throws, and tests that should pass fail on a side effect that asserts nothing. The PDFs were only ever for looking at by hand. The tests should check the printed pages in memory and leave nothing on disk. Along with the other tests that read stubs/data/login.json, they should not depend on the directory the build happens to run from.

Today the helper `shown(String name)` looks through `Window.getWindows()` for the visible `ReportViewer`. It reaches into `JRViewer`'s private `viewerContext` field by reflection and takes the `JasperPrint` from the `JRViewerController`. Before returning it, the helper calls `JasperExportManager.exportReportToPdfFile` to write "/tmp/scratch/barcode-" plus the name plus ".pdf". Each test passes a label: "default", "custom", "stickers" or "envelope". That label is used only to build the file name.

The export is the trouble. It assumes a directory that nothing in the test creates, and it assumes a Unix-style path. If the folder is missing or read-only, the helper throws before any assertion runs. A test of page counts and label text then fails for a reason that has nothing to do with barcodes. The PDF was a debugging aid, and the tests never read it back.

I could have the helper create the directory, or write to a temporary folder. Both would still leave files behind that nobody reads, and they would keep I/O in a path that is meant to inspect the print in memory. Dropping the export is simpler. Once it goes, the name parameter has no purpose, so `shown()` takes no argument. The four call sites in `defaultLayoutPrintsOneLabelPerLineWithItemMrpAndInvoice`, `customLayoutPrintsOneLabelPerUnitWithTheLayoutsFieldsOnly`, `stickersRepeatEachLineAndPrintCurrencyAndBarcodeNumber` and `envelopePrintsTheCompanyDetails` change to match. The `JasperExportManager` import becomes unused and goes too. The doc comment should stop promising a saved file. The reflection lookup stays exactly as it is.

A related fragility shows up in other tests: `MasterDataLoginTest`, `SelectorDialogsTest` and `ImportBarcodeDialogTest` open "stubs/data/login.json" by a relative path. That path resolves against the working directory, so it breaks when tests run from anywhere but the module root. Those tests should resolve the file against the `basedir` system property. The build probably sets this property for test runs, but that is worth confirming in the build configuration. If `basedir` is unset, `new File(null, child)` falls back to the relative path, so nothing gets worse than today. This file does not read login.json itself. Whether its own setup depends on the working directory in some other way still needs a look.

The assertions themselves don't change. They still pin the page counts (2, 5, 4 and 1), the 170 page width for the custom layout, and the expected text on each page, such as "Assam Tea 250g", "MRP 0095", "S-17" and the company details on the envelope. What matters afterwards is that the suite passes with no writable scratch folder present, leaves no files behind, and gives the same results whichever directory the build runs from.